In the SDK runner, the two places that read cover art from the best album response first store the cover-art object in a local variable and then immediately read its data. The variable adds nothing, and its type pulls in an import used only for that. Tidy both spots so the cover-art bytes are read directly, and leave behaviour unchanged.

There are two cover-art spots. Inside the synchronized block, the code assigns bestResponse.getCoverArt() to a local GNCoverArt and then calls getData() on it. In the bundle-building path, it checks getCoverArt() for null and then does the same two steps before passing the bytes to newBundle.setArtData. In both places the local is used exactly once, and GNCoverArt is named nowhere else in the file. I plan to chain getCoverArt().getData() and drop the import.

The edge cases stay as they are. In the bundle path, getCoverArt() is already checked for null before it is read again, so the second call matches what the local used to hold, assuming the getter has no side effects, which it probably doesn't. In the synchronized block there is no null check on the cover art, so a null there would still throw, just as it does now. The only guard there is the later bytes != null && length > 0 check, and I'm not changing that. No other file needs to change. This is behaviour-neutral, so existing tests on cover-art saving and bundle art data should pass untouched. Any test should simply confirm that the art bytes still reach the bundle and the saver.